The main activity and the screens around it call a set of helper classes whose names and methods are opaque: csu, cvd, daz, csn, cto, ctb and others, almost always through a method named a or b. You cannot tell from a call site whether it stores a preference, reports an analytics event, posts to the UI thread or loads an image. Even the comments have to repeat these names. I want these helpers and their methods to have names that say what they do, so the code can be read and reviewed. App behaviour must not change at all.

Right now MainActivity leans on roughly twenty helpers with meaningless names. The same method name means different things depending on its arguments. cvd.a(String, int) logs a dialog impression. cvd.a(String, int, String) logs a dialog button click. cvd.a(String, String, String) logs an app click. cvd.a(String, JSONObject) sends a raw event, and cvd.a(int) turns a permission id into a name. daz.a(int) reports an action code, while daz.a(this) and daz.b(this) register and unregister the activity. csu.b() reads the new-user popup flag and csu.b(boolean) writes it. csn.a(Runnable) posts work, and csn.a(Runnable, long) posts it with a delay. Readers can only work out what a call does by opening the helper, and the existing comments have to say things like "switches both the csu and cum flags".

The fix is to give each of these classes and methods a descriptive name: SpHelper, AnalyticsTracker, ActionReporter, AppExecutors, ImageLoader, StatusBarUtil, DeviceInfo, JumpUtils and so on. I considered adding comments at each call site or wrapping the helpers in new well-named facades. Comments go stale, though. Facades would leave two names for one thing and still show the old names in every other file. Renaming the classes themselves is the only option that fixes every caller at once.

The overloads need the most care, because one old name splits into several new ones. Each cvd.a call has to map to the right tracker method for its argument shape: trackBuyDialog, trackDialogClick, trackAppClick, track, getPermissionName, or trackOnetouchResult for the two-boolean form. cvd.b becomes trackPushClick. The two csn.a forms become post and postDelayed. The onWindowFocusChanged comment has to name postDelayed, not post. daz.a(int) becomes report, and the activity forms become register and unregister.

Nested and chained forms need the same care. The builder ctp.a_2 becomes DisplayImageOptions.DisplayOptionsBuilder, with resource and build replacing its a calls. cto.a().b().a(...) becomes ImageLoader.getInstance().getLoader().load(...). The popup's a(boolean) becomes setVisible, and cur.a(view) becomes EarnCashTipsPopup.show. Every comment that names an old helper has to be rewritten to match, or it will point at something that no longer exists. Some classes stay as they are for now: avw, bum, css, cst, cth, cts, ctt, cud, cum and day. I can't yet name them with confidence, and a wrong name is worse than an opaque one.

Because these are shared classes, every other importer has to move at the same time. That includes ThemeDetailsActivity, SettingActivity, ThemeListPageFragment and probably more. Some files will also pick up names for helpers this activity doesn't use, such as ToastUtils, CountDownHelper and ThemeManager. The project has to compile as a whole, so I'll search for any remaining references to the old short names after the rename.

Nothing observable may change. The preference key "tabIconData", the event code 2 on the EventMessage, the report codes 22, 23 and 9, and the hash of "key_TopicListGuidelines" must all stay identical. The same goes for the analytics event names "CSAppAuthority" and "CSAppAllAuthority" and their JSON fields. A check should confirm that a full build succeeds and no old identifiers remain. A smoke run should then confirm the same behaviour: tab icons load from cache, the new-user popup decision is unchanged, the status bar style is unchanged, and the permission notification still fires on finish when permissions are missing. The analytics payloads should match what was sent before.